The goods category adapter's recommend-item image call uses `load` on the image loader. Call sites across the app currently mix `load`, `a` and `loadImage` for the same operation. It should use the same image-loading entry point as the other adapters so calls are consistent and keep compiling against the shared loader.

In GoodsCategoryItemAdapter, `onNext` takes a RecommendItemResult and calls `mImageLoader.load` with a GlideImageConfig. The config's url is the first block's `item.primary_image`, or an empty string when `blocks` is null or empty. It also applies a RoundedCornersTransformation2. Other call sites use different names: CategoryChildrenAdapter also calls `load`, while the customer-review adapters call `a` on a `gc.b_2` loader. The method name the rest of the app converges on is `loadImage`, which HomeItemFragment already uses. So I rename the call here to `loadImage` and leave the arguments alone.

The edge case to keep is the null-or-empty `blocks` fallback to an empty url. It must still produce "" rather than throwing, and that depends only on the argument, which stays the same. Several other adapters need the same rename. A quick test should bind an item whose blocks are empty and check that the loader receives an empty url without crashing.